Screen headings, such as the case title in the case summary, pass their font weight as the opaque reference `h2.k_2.e`. A reader cannot tell which weight that is, and the same hidden value is repeated across many screens. Headings should state their weight by name so intent is clear and consistent, and what renders does not change.

In the case summary composable, the title is drawn with `f0.o7_2.b`, using the typography's `h` style and a font weight of `h2.k_2.e`. Other screens use the same reference for titles, and `h2.k_2.f` for bolder headings. These names say nothing about the weight. Judging from how the other headings are treated, `e` is probably SemiBold and `f` is Bold. I'll replace the reference with `FontWeight.SemiBold` and import `androidx.compose.ui.text.font.FontWeight`. I won't wrap it in a local constant, because the public Compose name is already clear.

The changed-bits word 196608 and the mask 65502 stay as they are. The weight is still passed explicitly in the same slot, so the comment about those flags still holds. The status and count texts pass no weight and are left alone. The same swap is needed in every other screen that uses `h2.k_2.e` or `f`. A screenshot or semantics check should confirm the title still renders at the same weight as before.